The report-definition classes still go through the older serialization layer. They use its BinaryReader and BinaryWriter, its SerializationException, and the common Size value type. Elsewhere the codebase is moving to the record-archive abstraction and its exception type, and to the twip-based size type. SummaryFieldRef and its sibling field definitions need to read and write their records through the archive interfaces and hold their mode as the twip size type. Until they do, these classes can't plug into the archive-based load and save path. The record layout on disk has to stay exactly as it is.

SummaryFieldRef currently reads and writes through BinaryReader and BinaryWriter and declares SerializationException. Its visibilityMode field is a common Size, defaulting to Size.defaultValue. The persisted sequence is fixed. First comes record 182 (1792, version 4), holding the base element data followed by the mode. Next come the format data and the owner ConditionalSectionPart's chart. Last is an empty record 183. readElement mirrors that order. It reads the base element and the mode, ends the record, reads the format data, then begins record 281/1792/183 before the owner part. After that it sets the containing area pair from the owner's value grid and consumes the 183/1792/101 record.

I'm making this change because the surrounding classes are moving to the archive interfaces. TextInsertFactory, LinkedObject and FieldGridArrangement now take ITslvInputRecordArchive and ITslvOutputRecordArchive, throw ArchiveException, and use TwipSize instead of Size. SummaryFieldRef calls super.readElement, super.writeObject, readFormatData and writeFormatData, and it calls writeChart on the owner part. Once FieldDefinition and ConditionalSectionPart switch signatures, this class stops compiling unless it follows. The static read factory also has to accept the archive type, because whatever dispatches on record type probably passes the archive straight through.

I'll keep this a mechanical translation rather than restructuring the read/write pairing. Each old call has a direct counterpart in the archive API. Reading uses loadRecord for beginRecord and skipRestOfRecord for endRecord. Writing uses startRecord for beginRecord and keeps endRecord. The mode goes through TwipSize.Load and store. Every record id, tag and version argument stays numerically identical, so existing files still round-trip. I'm not going to merge the mode into some other record or change the order. The comment on readElement already says reading mirrors writeObject step by step, and that invariant is what keeps the format stable.

There is one subtle point. The old reader called endRecord after the mode, and the new one calls skipRestOfRecord. The semantics I want are "discard anything left in the current record". That matters for forward compatibility, where a newer writer may have appended fields after the mode. I need to confirm that skipRestOfRecord really tolerates leftover bytes the way endRecord did and doesn't assert that the record is empty. I should also confirm that TwipSize.defaultValue exists with the same meaning as Size.defaultValue. LinkedObject uses TwipSize.DEFAULT, so both names may exist, and they need checking. TwipSize.Load also has to consume exactly the bytes Size.read did.

The other affected pieces are the parent FieldDefinition and ConditionalSectionPart.writeChart. Anything in the package that dispatches to SummaryFieldRef.read or catches SerializationException will probably need the same signature changes. The other factories in the package look like they are being migrated in step.

A test should write a SummaryFieldRef with a non-default visibilityMode through the output archive and read it back through the input archive. It should then assert that the mode, the format data and the owner part's chart survive. A second test should load a stream carrying trailing bytes inside record 182 and check that they are skipped, not misread. Ideally I'd also compare the bytes against a fixture produced before the migration, to prove the layout is unchanged.